Several hand-kept binding classes for older screens whose layouts bind no variable each carry an identical set of do-nothing overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This happens in the task-category screen, task detail, login, forgotten password and password reset. The duplication is noise and makes these classes drift-prone. I want that shared "views only" behaviour defined once, with each binding keeping only its view fields and construction.

TaskBookMoreBinding extends ViewDataBinding directly. Its constructor calls super with the component, the root and 0 observable fields. It casts bindings[1] through bindings[4] into toolbar, tvTitle, tabLayout and viewPager, then calls setRootTag and invalidateAll. Below that it repeats the same five overrides found in LoginBinding, ForgetBinding, TaskDetailBinding and PasswordResetBinding. invalidateAll only calls requestRebind. hasPendingBindings, setVariable and onFieldChange return false. executeBindings is empty. None of these layouts has a variable or an observable field, so the bodies are truly identical, and the need is simply to remove the copies.

I'll add an abstract ViewsOnlyBinding that extends ViewDataBinding. Its two-argument constructor passes 0 local fields up, and it holds those five overrides. Each of these bindings then extends it and calls super(bindingComponent, root). I'm choosing a base class over leaving each class on ViewDataBinding because the overrides are the whole point of the sharing, and an abstract class is where Java lets them live. The view fields, the sViewsWithIds table and the cast order stay per class. The ViewDataBinding import is no longer needed here, and the other four classes get the same edit. I should check whether anything still uses the Nullable import in this file before touching it. Behaviour must not change. A test should inflate each screen, confirm every view field is non-null, and confirm that setVariable returns false and hasPendingBindings is false.